When a tab in the examine-and-approve screen is first opened, or shown again after a submit, the list doesn't reliably refresh. The active or lesson fragment's `update()` runs before the fragment is shown and attached. The list should reload every time a tab appears.

In the two tab-switching methods, I build a fragment transaction, add the fragment to `R.id.fragment_container` the first time, show it, and hide the other fragment if that one exists. Then I commit. The problem is that `myFragment.update()` and `otherFragment.update()` are called in the middle of building the transaction, before `commit()`. On the first open, the fragment has only just been created and added. Its view and context aren't ready at that point, so the refresh can fail or do nothing. It's also called before the show/hide changes are even queued for execution.

The smallest fix is to move each `update()` call to after `commit()` and leave the rest of the transaction alone. I'm keeping the existing comment about refreshing after a successful submit. Even after `commit()`, the transaction is still asynchronous. So `update()` probably still needs to guard against a missing view, or I may need `commitNow()` or `executePendingTransactions()`. That guard still needs a check inside both fragments.

A test should cover three cases: opening each tab for the first time, switching back to a tab, and returning after a submit. In each case the list should reload without a crash.